The pluglet side panel in the 2D browser applet does not open to a predictable width. Opening it shifts the splitter by a fixed amount, so opening it again when it is already open keeps widening it. On the first page the sizes may not be laid out yet. The applet's own paint also draws nothing, so its lightweight children may not appear. The panel should always open at 200 pixels, and the applet should render its contents.

Right now openPlugletPanel calls mainSplit.moveSplit(-200, 0) no matter what state the panel is in. It is a relative move, so each call pushes the splitter another 200 pixels, and a second call on an open panel makes it wider. The close path already measures plugSplit's current width and moves the splitter by d.width. The open path should do the same kind of thing: move by plugSplit.getSize().width - 200. That lands at 200 pixels from any starting width, whether the panel is closed (width near zero) or already open. Once that holds, the comment in the close method that mentions the fixed -200 is out of date and needs rewriting.

Measuring only helps if the sizes are real. The first page loads through doParams in init, before any layout has happened, so I call validate() right after the north toolbar is added. The applet's paint override is empty, which suppresses the painting of lightweight children, so it should call super.paint(g). A test should open the panel twice and check that its width stays at 200, then close it and check that the width returns to about zero.